StarView exposes its filled-star count only through a Java-style setter, setValue(Int). There is no way to read the current value back, and Kotlin callers such as LevelsAdapter cannot use property syntax. It should be a readable and writable Kotlin property, and callers should be updated to match.

StarView holds filledCount and offers only setValue(filledCount). That setter stores the count and calls rebuildStars(), so starCount stays as it is and every star is redrawn. In LevelsAdapter, each branch calls setValue: completed rows get item.starsReward, and unlocked and locked rows get 0, because recycled holders keep the previous row's stars. There is no getter, so nothing can ask the view how many stars it shows. The cleanest fix is a `var value: Int` whose getter returns filledCount and whose setter keeps the current behaviour: assign, then rebuild. I prefer this to adding a separate getValue(), which would leave the Java-style pair in place.

Each set still triggers rebuildStars(), even when the value does not change. That matches today's behaviour, so resetting to 0 on rebind still redraws the stars. Every setValue call site has to move to the property. This adapter has three, and any others probably need a look. A test should check that value reads back what was set and that setting 0 after a nonzero value clears the filled stars.